The payment screen breaks in several ways. Under a device locale that writes decimals with a comma, the cash-amount field and its checks stop working. The tax is counted twice in the total when the order has no concessions. Coupons with fractional discounts lose their cents. A user with no saved cards crashes when payment is disabled or re-enabled. A failed card encryption still sends a confirmation with an empty card and CVN. Totals, rewards and card handling need to be correct for every user and locale, because these amounts are what people are charged.

The fragment formats and re-parses money in many places. The static `df` is a `DecimalFormat("0.00")` built with the default locale. The cash-field clamping writes values back with `String.format("%.2f", ...)`, also in the default locale. The text is then read again with `Float.parseFloat`, which only accepts a dot. On a comma locale, "35,00" fails to parse, so the balance and total-due comparisons in the text watcher throw. I want every string that is later parsed or put into the input field to use dot decimals. So I give `df` US symbols and pass `Locale.US` to each of those `String.format` calls. For the user's balance I use `df` instead of `Utility.formatValueWithDecimals`. That helper is probably locale-dependent too, and using `df` keeps both sides of the comparison in the same format. I am not touching display strings that go through `Utility.formatPrice`. Those are meant for reading, not parsing.

The total is built in two steps. `calculateInitTotalValues` runs first and already adds the tax when concessions are not included. The later recalculation then adds fee, tax and the concessions total on top of the same `totalAmount`, so without concessions the tax is counted twice. I only want the tax to be added there when `areConcessionsIncluded()` is true. The fee and the concessions total keep being added as before. Resetting `totalAmount` at that point would look simpler, but the value carried over from `calculateInitTotalValues` is intended. The existing comment says the reset there covers only points and rewards. The comment should now say why the tax is conditional.

The coupon reward loops accumulate into an `int`. Each compound addition therefore truncates its float result, and three coupons at 1.75 give 5 instead of 5.25. Both the immediate loop and the one inside the delayed `Runnable` need `float`, otherwise the two would disagree. Whatever consumes `totalRewards` afterwards should still get a float-compatible value, and I need to check that.

`creditCardsListAdapter` is only assigned when stored cards were loaded. A user without saved cards therefore gets a null dereference in two places: the path that disables the card list before purchase, and the path that re-enables it after an error. Null guards around `disableEnableListCards` in both places are enough. The rest of the enable and disable work on the list view and buttons still has to happen.

In the eWay task, a failed `RapidAPI.encryptValues`, or an exception, leaves `encryptedValues` empty. The code still goes on to build the request with `get("Card")` and `get("CVN")` returning null and sends it. I will stop right after the try/catch when nothing was encrypted. One thing still needs a look: what the user is left with in that case. The purchase button may stay disabled. An error message may need to be surfaced through the existing error path.

A test should cover a logged-in user with no saved cards and a pay method without a fee. It should apply whole coupons with a discount like 1.50, then check three things: that the shown and charged totals include the tax exactly once, that the discount keeps its cents, and that starting payment does not crash. Running the cash-field input under a comma locale would also pin down that the clamped value is written as "20.00" and parses back.